TicketViewedCollector, the flow collector that marks an account's ticket as viewed, is written against odd aliases: base.Unit, continuation.CoroutineContinuation, a method named b, BuildersKt.c, Dispatchers.a, and MainDispatcherLoader. It implements FlowCollector raw and does an unused read of the default scheduler. This makes it hard to read and out of step with the rest of the module, which is moving to the standard Kotlin and kotlinx.coroutines API. It should use the public API and keep the same behaviour: each emission marks the captured account's ticket as viewed on the main dispatcher, and the flow suspends until that is done.

Right now the collector overrides a method called b that takes a CoroutineContinuation. It reads Dispatchers.a into a DefaultScheduler local that is never used. It then calls BuildersKt.c with MainDispatcherLoader.dispatcher and a generated MainActivityVM$setTicketViewed$1$1$1 block built from the stored account and view model. If the result is COROUTINE_SUSPENDED it is passed back. The emitted value is ignored throughout. None of these names belong to the public API, and ReceiptStatusCollector next to it is being converted in the same way.

I'll implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). The context switch becomes BuildersKt.withContext(Dispatchers.getMain(), block, continuation). The block is a Function2 lambda that calls viewModel.setTicketViewedUpdate(account) and returns Unit.INSTANCE. I'm assuming that call is what the generated class did, and I still need to confirm that MainActivityVM exposes it under that name. Inlining the lambda removes the dependency on the synthetic class. Keeping Object as the type parameter keeps the "value is a trigger only" contract. The dead scheduler read can simply be dropped, since nothing uses it.

One caveat: a plain lambda does not suspend, so it always returns synchronously. The COROUTINE_SUSPENDED check must stay anyway, because withContext itself can suspend while it dispatches to Main. A test should emit several different values and check that setTicketViewedUpdate runs once per emission with the constructor's account on the main dispatcher. It should also check that collection does not move on until each update has finished.